Callers of the notification bar use several names for the same thing: different item classes, listener interfaces and close helpers spread across screens. The notice bar should have one item type and one listener contract, so that every screen handles taps and closes the same way. Without that, the screens keep drifting apart.

In this US market fragment, onClose hands off to NotificationBarUtils.onCloseDefault. onClick casts its data to NotificationBar.MarqueeItem and calls checkUserLogin(true) when the type is 3. Other screens use NoticeItem, MarqueeListener and MarqueeHelper.onClose instead, so each one is tied to a different piece of the old API. The rebuilt NotificationBar now offers a single NotificationItem class and an OnMarqueeListener whose onClose is a default method that does nothing. By the time onClose fires, the bar has already removed the notice.

So onClose here should call OnMarqueeListener.super.onClose instead of a separate helper class. The NotificationBarUtils import then goes away. I keep the override rather than deleting it so this fragment matches HKMarketFragment. The cast in onClick changes to NotificationItem. The type-3 check stays as it is, because getType() still exists on NotificationItem. The listener is raw here, so the cast is still needed.

StockDetailActivity, HKMarketFragment and AccountActivity need the same renames. Whether any other references remain still needs a look.

A test should check two things. First, tapping a type-3 notice still triggers the login check, and no other type does. Second, closing a notice removes it without error.